Setting a colour screen item as the call screen's colour screen runs through its own background task. That task repeats the background work, progress reporting and completion handling that the URL colour task already has, joined only by a shared static copy helper. Both paths should behave identically, and fixes to one should reach the other without maintaining two task lifecycles.

ColorScreenTask is currently its own AsyncTask over ColorScreenItem. Its doInBackground resolves the item's name with MediaPaths.resolvePath and hands the path to UrlColorTask.store. It then repeats the onProgressUpdate and onPostExecute forwarding that UrlColorTask already does. It also declares its own Callback with the same two methods, and it takes answerType and declineType but ignores them. The static store method and its small Progress interface exist only so that both AsyncTasks can share the copy loop. A wrapper is simpler than further sharing: ColorScreenTask holds a UrlColorTask built from the same constructor arguments, and its execute resolves the item's path and starts that task. Its Callback then extends UrlColorTask.Callback, so existing implementers still satisfy it. With only one caller left, I can fold store back into UrlColorTask.doInBackground, publishing progress directly, and drop Progress.

ColorScreenTask stops being an AsyncTask. Any caller that relies on cancel, getStatus or executeOnExecutor, or that passes several items, needs a look. Because it now wraps a single task, a second execute probably fails the way a reused AsyncTask does. A test should check that executing with an item copies its media into the contact media file for imageType, that progress stays within 0 to 100, and that onComplete fires once.